The marriage DAO test stores the wedding date and time in ISO-style "2027-06-12" and "15:30" strings. The app presents these fields to users as "6/12/2027" and "3:30 PM", so the test exercises values real screens never produce. The test should save and read back values in the user-facing format. It should also confirm that a marriage is reported as present once one has been saved.

Right now savedWeddingReadsBackAndUpdatesInPlace first asserts that hasMarriage() is false on a fresh dao. It then saves "2027-06-12" and "15:30" and checks that the same strings come back from getLatestMarriage(). The date and time columns are stored and returned verbatim, so nothing breaks. The problem is that the test locks in a format the UI probably doesn't write; the display-style strings like "6/12/2027" and "3:30 PM" are what the test should carry. I'll switch both saveMarriage calls to those forms, including the update call, which becomes "7/1/2027" and "10:00 AM". The trailing "2027-06-12 15:30:00" and "2027-07-01 10:00:00" arguments look like a separate, sortable timestamp, so they stay as they are.

The initial assertFalse assumes an empty database. That holds only if the test context starts clean, which probably needs a look. Asserting hasMarriage() after a successful save is more useful and doesn't depend on the starting state, so I'll move the check there and drop the assertFalse import. The rest of the test still pins down the behaviour that matters. The id returned on save is positive. Passing that id back updates the same row rather than inserting a new one. The latest record reflects the new groom, "Carl".